The hand-off that sends a user from a receipt's "repeat transaction" action back into the card-to-card screen depends on raw string keys: "navigateToCardToCard", "prefillOriginCard", "prefillDestinationCard", "prefillAmount" and "keyId". These are typed separately in the receipt screen, in MainActivity and in the navigation bundle. A typo or a rename on one side silently breaks prefill or routing, and nothing catches it when the code is built. All three places should share one definition of these keys, so sender and receiver cannot drift apart. Behaviour for users stays the same.

Today ReceiptInfoActivity builds an Intent to MainActivity with four extras, named with string literals. MainActivity's handleRepeatTransactionIntent reads them back with the same literals: a boolean flag, the origin and destination cards, and an amount that defaults to 0L. navigateToCardToCard then pops the back stack to the card-to-card destination and puts "keyId" plus the three prefill values into a Bundle for controller.navigate. So the same keys are written three times across two activities and a fragment's arguments. Nothing ties them together, and a mismatch would only show at runtime as missing prefill data.

The natural owner of these names is CardToCardFragment, because it is the one that finally reads the arguments. I'll keep the keys as constants in its companion object: EXTRA_NAVIGATE_TO_C2C for the routing flag, ARG_PREFILL_ORIGIN_CARD, ARG_PREFILL_DESTINATION_CARD and ARG_PREFILL_AMOUNT for the prefill values, and KEY_ID. MainActivity and ReceiptInfoActivity will import it and use them. The intent extras and the bundle arguments currently use the same names for the prefill values, so I reuse the ARG_ constants for both rather than defining parallel EXTRA_ versions. I also keep the string values as they are, so the fragment's own reads and any other existing callers don't change. I still need to check how the fragment reads its arguments, and switch it to the same constants if it uses literals.

The behaviour I must keep: a missing amount still falls back to 0L, and null cards still pass through. A test should fire the repeat intent at MainActivity, covering both the CLEAR_TOP/SINGLE_TOP onNewIntent path and a fresh launch. It should assert that the card-to-card destination receives the origin, destination and amount unchanged.